Several names in the payment-screen fragments say the opposite of what the code does. getInteger reads a dimension resource. refreshCards shows every bound card rather than refreshing. hideBalanceIfNeeded hides the add-card row. A local named "collapsed" holds the expanded state. These misleading names make the code hard to read and easy to break, so they should be renamed to say what the code actually does.

In BindCardListFragment2, the height of each row comes from getInteger(R.dimen.sp_item_height), which is inherited from BaseFragment2. That helper simply calls ResourceHelper.getDimension, so its name hides that it returns a dimension. refreshCards here only calls showCards(balanceCards). The doc comment says this shows the full list instead of the first three, so the method really shows all the cards. I'm renaming rather than changing behaviour. The bodies stay as they are: getDimension still delegates to ResourceHelper.getDimension, and showAllCards still calls showCards(balanceCards).

Renaming across a class hierarchy means every caller has to change with it. ShowMoreClickListener and PaymentTypeFragment call refreshCards, and PaymentTypeFragment's own wrapper gets the same name. BindCardMenuCreator and TradeInfoFragment call getInteger. While I'm in there, I'll also rename hideBalanceIfNeeded and TradeInfoFragment's "collapsed" local. Other callers of getInteger probably exist and still need a look. Behaviour shouldn't change, so the existing layout and toggle behaviour is what a test should pin down.